Our click listeners are meant to ignore rapid repeat taps, but they don't. Double-tapping "change PIN", "reset PIN" or a list row fires the action twice, for example opening the same screen twice. Every listener should act at most once a second.

SccaOnClickListener implements View.OnClickListener and its onClick(View) holds the throttle: it returns early if the last action was too recent, stamps mActionTime, and then calls onClick(v), which is itself. Every anonymous subclass, such as the three in PinActivity and the adapters and activities elsewhere, overrides onClick(View). So the throttling body never runs, and the framework calls the subclass code directly on every tap. A subclass that did not override it would call itself once more and be stopped there by the throttle.

I'm giving the base class a separate abstract hook, onSccaClick(View), which the throttle calls after it passes. Every subclass implements that hook and no longer overrides onClick. Asking subclasses to call super.onClick first would not work, because the throttle has to decide whether their body runs at all. Because the hook is abstract, the compiler flags any subclass I miss, which matters given how many call sites there are. A test should show that two quick clicks run the body once and that a later click runs it again.